When the game is paused and brought back (the activity goes through pause, stop, restart and resume), its sprites come back wrong. The rebuild that should recreate each on-screen sprite skips the very sprites it should handle. Rebuilt sprites also lose their per-frame updates. A pooled sprite that was hidden before it was recycled can come back invisible. Frame-timed animations, such as the lamp that blinks over the health lamps, stop. After a return, every attached sprite should be rebuilt with its stored state and keep animating, and the weapons pack screen should still respond to taps.

Today `PoolableSprite`'s rebuild loop walks the active pools and only acts when `sharedMap.get(sprite) != null`. That looks inverted: it rebuilds shared sprites and leaves the per-instance ones on dead engine objects. It also calls `detach()` and then `attachTo(sprite.layer, ...)`. That only works because `detach` never clears the layer, and it does not care whether the sprite was attached at all. `detach` dereferences `layer` without checking it, so a sprite that was never attached, or was already detached, is trouble. The rebuilt sprite is a plain `org.anddev.andengine.c.d.a` rather than an `UpdateTask`, so a sprite with a `listener` stops getting updates and its frames freeze.

I want the condition to be "not shared and currently attached". So `detach` clears `layer` and becomes a no-op when unattached. The loop must keep the old layer in a local before detaching, reattach to it, and re-register the `UpdateTask` with the layer when a listener exists. I prefer this to keeping a separate "attached" flag: `layer` already is that fact, and tying them together keeps a recycled sprite out of the rebuild. For the replayed state to be right, `reset()` has to bring `visible` back to true, or a reused sprite inherits an old hide. Setting a vertex animation must mark the sprite `animated`, and an index animation must drop stale `vertices`, so the replay picks the right path. While checking the blink timing I also see `IntTween` and `FloatTween` keep the whole tick count when the delay lands exactly on zero. They should carry over zero leftover ticks, so `<= 0` is the right test there.

A test should pin three things after going through pause, stop, restart and resume. The HUD blinker, found by its centre at 27,34, is a new engine object. A pooled sprite that was hidden, recycled and then handed out again is visible. After 1100 ms of host time the blinker has moved to frame 1.

The existing weapons pack test should also cross a pause and resume before its tap. That checks the rebuild does not break the flashers or tap handling, and the tap should still set the ship mode to 1.